A goods detail page gives no way to reach that goods' videos. The video screen exists, but a shopper only gets there by some other route. When a goods has videos, its detail page should show a video entry that opens the video screen for that same goods. Goods without videos should show no such entry.

Today the goods test starts GoodsVideoActivity directly with goodsId "155". It then checks that the first video tab shows and that the pager has one page. That proves the video screen works, but it does not prove a user can reach it. CommodityFragment, the detail fragment inside CommodityDetailActivity, has nothing that leads to videos. The detail JSON probably already says whether a goods has videos through an "isLiveExist" flag. I mean to show a tv_goods_video view only when that flag is "1" and hide it otherwise. Its click starts GoodsVideoActivity with the fragment's goodsId. The layout needs that view, and its visibility has to be set where the detail data is bound.

The test should go through the UI rather than building the video activity by hand. One case is goods "149", which has no videos. Wait for its title, "章丘大葱礼盒", so the data is bound before checking that the entry is GONE, or the check could pass too early. Then open goods "155" and wait for the entry to be shown. Click it and take the next activity. Assert that it received goodsId "155", then keep the existing checks on the tab and page count.